The colour vision correction screen's search index entry carries its title as one bare string. The field it fills expects a semicolon-separated list ending in the screen title, so the entry is probably shown or filed wrongly in settings search. Search should list "Colour vision correction" properly and open the screen.

The provider registers a single IndexableResource for the vision correction screen. That entry uses the VISION_CORRECTION intent action, the app package, and fixed resource ids 2131951616 and 2131231642. The eighth argument is built with CommonUtils.getString(R$string.color_vision_correction), which passes the bare localized title. The consumer reads that column as a semicolon-joined path, so a lone string probably lacks the leading segment. I will switch it to CommonUtils.asList on the same resource. That helper probably produces the list form the field expects. I still need to check what asList prepends and how it joins the parts, so the entry's last element stays the title. Building the string by hand here would duplicate that formatting.

Every other argument stays the same. A Robolectric test should query indexables_xml_res and check a few things. It should get exactly one row. The ids, action and package should be intact. The title column should end with ";Colour vision correction". The intent should resolve to VisionCorrectionActivity. A second test should pin down the non-indexable keys for correction types 0, 1 and 2.